The user-pages test for "my collections" only checks the posts tab, which holds topic 8004. A collected radio topic (9003) belongs in the radio tab and is kept out of the posts tab, but nothing confirms it. The test should cover the radio tab.

Today the test follows the intent into MyCollectActivity, waits for fragment_collect_other_rv to load, and asserts one entry, id 8004. The local server's collections probably also include the radio topic 9003. Because the posts list has exactly one entry, 9003 must be kept out of it, so that exclusion is already half pinned. Whether 9003 appears in the radio tab is never checked, so a broken radio-collection query could slip through.

I rename the existing list to posts so the two lists read clearly. Then I switch the fragent_mine_collect_vp ViewPager to item 3, the same way the forum home test reaches its radio tab. Switching tabs should create and load that fragment. I wait for fragment_collect_radio_rv through the same loaded helper and assert it holds exactly one item, id 9003. I still need to confirm that index 3 really is the radio tab in this pager, and that the collected fixture data includes 9003.